When a push arrives with missing or malformed extjson, the badge count and wake flag keep whatever values the message already had, even though the bundle carries its own badge_cnt and wake_on. Those two fields should fall back to the bundle's values, as the display fields already do, so notifications badge and wake correctly.

PushMessage reads defaults from the bundle, among them defBadgeCnt and defWakeOn (wake_on defaulting to true), then tries to parse extjson. When parsing fails, or extjson is absent, the parsed == false fallback only resets the display fields, such as largeIconResId, smallIconResId and smallIconCircleColor. badge_cnt and wake_on stay at their current values, so the defaults read for them are never applied. Invalid JSON throws in the JSONObject constructor before any field is assigned, so nothing in the parse block touches them either.

The fix is to assign badge_cnt and wake_on from the bundle defaults inside that same fallback. This matches how the display fields are handled. sound, uid and the other non-display fields deliberately keep their current values, and I am leaving them as they are. The comment above the extjson branch needs updating to say this. A test should give a bundle with badge_cnt and wake_on set and extjson missing or malformed, then check both fields take the bundle's values while sound and uid stay unchanged.